Analytics events from the app go nowhere. The shared tracking pipe drops every event and error, and nothing at startup starts the Adobe experience-platform tracker. The application should own a running analytics service so that tracked events reach the analytics backend for the app's whole life.

Today AppComponent builds the TrackingContext as a TrackingContextImpl whose event and error listeners just return Unit, so everything sent down the pipe is thrown away. BaseApplication has no injected members, and injectBaseApplication does nothing, so no tracker is ever created. I'm adding a public trackingManager field on BaseApplication so the application itself holds the service. Its life then matches the process, not some activity or screen. I'm not hiding it inside the component, because the application is where startup work is expected to happen.

The component side has to change with it. It needs one long-lived supervisor scope, shared by the pipe and its trackers. The pipe should come from EventTrackerModule with the real TrackerEventsProvider listener. injectBaseApplication should build the manager the way TrackingManagerModule does and start it: SDK, activity callbacks, collectors. Starting it twice or late is a risk, so injection has to run once in onCreate, before activities start, and that call still needs a look. A test should check that after injection trackingManager is non-null and events reach the tracker instead of being dropped.